The command handler in the Powers plugin copies the incoming sender into a second local variable, `p`, at the start of `onCommand`. It then uses `p` for every permission check and every "no permission" message, while using `sender` for everything else. Two names for the same object make the handler harder to read and invite mistakes when commands are added or edited. Please make the handler refer to the command sender by one name throughout. The behaviour must not change: same permission nodes, same messages, same effects, same return value.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender p`. After that, each command branch (flashspeed, bunnyjump, hulkstrength, ghost, god, superhealth, insta-heal, bunnydig, fireres, allpowers, explode) calls `p.hasPermission(...)` with its own node, such as "powers.fspeed" or "powers.explode". The matching else branch sends the "You do not have the permission to do that!" message through `p`. The console check and the "This command can only be ran by a player!" message inside those same branches use `sender`. So `p` and `sender` point to the same object, and the code switches between them a few lines apart.

The alias adds nothing. It has the same declared type as the parameter, so it does not narrow or cast anything, and it is never reassigned. The cost is only in reading: someone looking at a branch has to notice that `p` and `sender` are the same object. The name `p` also looks like it might mean "player", which is misleading because the real `Player` is obtained separately inside the else branch once the instanceof check passes. A future edit could easily mistake one for the other.

The direct fix is to drop the `p` declaration and use `sender` wherever `p` appeared. I could instead keep the alias and rename it, or turn every `sender` into the alias. That would still leave two names for one value, or replace the parameter's name with a weaker one for no reason. Using the parameter directly is the smallest change and matches how the player-only checks already read. The bigger redesign the code invites is folding the eleven nearly identical branches into a table of command, permission and effect. That is out of scope here. It would change much more code than needed just to remove the duplicate variable.

For edge cases, none of the semantics change. The permission check still comes before the player check in every branch, so a console sender without the node still gets the permission message, and one with the node still gets the player-only message. Every branch still falls through to `return false` at the end, and the `@SuppressWarnings("deprecation")` annotation stays. I need to replace every use of `p`, including the allpowers and explode branches. Any use I miss will fail to compile once the declaration is gone, so the compiler catches leftovers. Inside the else branches the local `Player player` is a different variable, and I leave it alone.

Nothing outside this method should need to change. The permission nodes and messages stay identical, so plugin.yml and any permission configuration are untouched. Still, I should quickly scan the rest of the class for any other `p` that might depend on this local; since it is scoped to the method, none should.

A test should show that behaviour is identical across the three cases for each command. A sender without the node gets the permission-denied message. A non-player with the node gets the player-only message. A player with the node receives the expected potion effect, or for explode, an explosion created at the player's location. Every path should still return false. A mocked `CommandSender` and `Player` are enough to check this, and the test can simply record the message strings sent.